A test in ChecklistAdministrationTest that creates a "Forklift daily" checklist for unit 341 and checks the resulting datasync task can fail depending on timing. A checklist created with a begin time of the current millisecond may be treated as future-dated. The test should reliably exercise the "currently valid checklist" case.

Right now the test builds its checklist with the checklist(...) helper. That helper probably creates it with a begin time taken at creation. The assertions then expect lastTask(341) to have validFrom of 0 and identifier "SCL", which is the shape for a checklist already in force. If the begin time falls on the same millisecond the facade compares against, the checklist can count as a future one. The task would then carry a real validFrom, and the test becomes flaky.

I don't want to touch the production comparison, since this change is only meant to make the test deterministic. So I'll build the template with checklistTemplate(...), set its begin time to a minute before now, and pass it to facade.createChecklist directly. A minute is generous enough to stay clear of any clock edge. I'll add a short comment saying why the begin time is backdated. The assertions stay the same and still pin validFrom 0 and the "SCL" identifier.